The annual toll click handler and similar listeners run their null checks through `ka.i_2.f` and `ka.i_2.e`, helpers with unclear names and an odd argument order (name first, value second). Callers should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent everywhere.

Today `ProxyClickListener.onClick` switches on `i`. In both branches it first calls `ka.i_2.f("$this_accessViews", annualTollBinding)`. Then it calls `performClick()` on `primaryProxy` for case 0, or on `secondaryProxy` otherwise. From the name passed and the way it is used, `ka.i_2.f` is probably a parameter null check, and `ka.i_2.e` an expression-value null check. The names say nothing, and the message string comes before the value. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which the rest of the Kotlin tooling expects.

I'll swap each call for the matching `Intrinsics` method with the arguments reordered: `checkNotNullParameter` where `f` was used and `checkNotNullExpressionValue` where `e` was used. I'll also add the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping a local wrapper, because it would just carry the confusing name forward. The other listeners get the same treatment. After the change, `ka.i_2` probably still needs a look for remaining callers before it can go. A test should show that a null binding still throws, and that each branch still clicks the right proxy view.